Layout parameters in ClassificationItemView, and in several other views and dialogs, are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". That makes the layout code hard to read and easy to get wrong when someone edits it. The wanted outcome is sizing code that states its intent by name. The on-screen layout, margins, gravity and weights must stay exactly as they are today.

In ClassificationItemView the title and detail text views are added with LinearLayout.LayoutParams(-2, -2). The content layout goes into the container with FrameLayout.LayoutParams(-1, -1), and the container is added to the root with FrameLayout.LayoutParams(-2, -2) and centered by gravity. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So I can replace each literal with the named constant from the same LayoutParams class being built, and the values passed to the constructor stay the same.

I use the constant nested in the class being constructed, for example FrameLayout.LayoutParams.MATCH_PARENT for a FrameLayout.LayoutParams, rather than ViewGroup.LayoutParams everywhere. That way each call reads consistently with its own type. I leave the literal 0 alone wherever it appears, such as the 0 heights paired with a weight in other files. Zero is a real size, not a sentinel, and there is no constant for it. I also leave unrelated magic numbers alone, like the gravity value 80 in ShareEditView and the orientation check against 1 here. They are out of scope, and the existing comments already explain them.

The same cleanup applies in BaseItemView, ShareEditView, ShareDialog and AdFilterPanel, and probably in a few other files. Where a file refers to the class by its full android.widget name, I keep that form for the constant too. Since the values match exactly, behaviour should not change. The check is that the project compiles and the screens look the same; no test is needed.